The mail-agreement use case builds its request with a class called `s2`, whose name says nothing about what it does. That makes the call site and the comment about argument order hard to follow. The request class should have a descriptive name, so readers can tell at a glance what gets sent and in what order.

Right now `executeUseCase` in SetMailAgreementCase builds an `s2` from the agreement type, agreement state, email and country code, in that order, and hands it to a RequestTask that RequestAgent queues. The comment above the call exists only to explain what `s2` expects, because the name carries no meaning. I'm renaming the class to SetMailAgreementRequest so the call site explains itself. I'm keeping the constructor and argument order exactly as they are. Only the name changes: the callback, the task builder and the agent call stay the same.

The class lives in another package, so its declaration and file have to be renamed too. I also need to check other references across the project, since other use cases probably build the same request. I'll reword the comment to use the new name and keep its note that the language code is not passed. There's no change in behaviour, so the main check is that the project still compiles. A test should confirm the request still carries type, state, email and country code in that order.